Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails with "timed out". These copies should become one shared helper, so any change to the wait behaviour happens in one place and the tests stay consistent.

Right now PromoCodeActivityTest has a private static waitFor(BooleanSupplier) with the same body as the one in JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, UpCourseAndSetPriceNewActivityTest, CreateGoodsActivityTest, PayCourseActivityTest and probably others. In each copy the loop runs up to 250 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts "timed out". Keeping these copies in line by hand invites drift. An abstract base test class would also remove the duplication, but it forces an inheritance chain on tests that don't need one.

So I'll give the helper one home, a static waitFor in the test-side Screen class under com.study.ansteroid, with the same semantics. Each test then imports it statically and drops its local copy and the BooleanSupplier import. The shared version must keep the 250×20 ms budget and the "timed out" message, so existing tests behave identically. I still need to check whether Looper, shadowOf and assertTrue are still used in each file before removing those imports, and confirm that Screen lives in the test source set. The existing tests passing unchanged is the real check.